The text input widgets (FontTextInputLayout and FontTexCaptureLayout) expose their content through a Java-style getText()/setText() pair, so Kotlin callers cannot use them like normal properties. We want them to read and write their text as an ordinary Kotlin property that always holds a non-null String. Every screen that fills these fields must keep working. The edit-address screen in particular must show an empty field when a stored value is missing. It should also be possible to open that screen with no address at all.

Today the edit-address fragment fills its parent-name, phone, district and address fields by calling setText with values taken from mViewModel.deliveryInfo and from the provinceCityDistrict LiveData. The focus listener on the phone field also clears its content through setText(""). The old setter accepts a String? and hands it straight to etContent.setText, so nulls have always slipped through without trouble. Once the widgets carry a `var text: String` property instead, these call sites have to switch to property assignment. Because the property is non-null, each nullable source has to be resolved at the call site. I use `?: ""` for parentName, phoneNumber, address and the observed district value. An empty field is what the user effectively saw before, so this keeps the display the same.

I am changing `instance` to accept a DeliveryAddress? as well. Bundle.putParcelable already takes null, so the fragment can be created for a blank address. handleInit reads "msg_delivery_address" back, and I still need to check that it copes with a missing value rather than assuming one is there. If deliveryInfo ends up being built from a null argument, the elvis fallbacks above matter even more.

Other callers of the old methods must move to the property too. That includes the clear buttons in SetPasswordActivity, which become `text = ""`, and any other user of getText/setText on these layouts, which I still need to find across the project. A test should open the fragment with a null address and with an address whose fields are null, and check that each field shows an empty string without crashing. It should also check that a focused phone field whose text equals the stored phone number is cleared.